Login_Activity launches RegistrationSMS_Activity with a "mode" extra passed as bare integers (0 for device re-registration, 2 for manual activation), and the receiving screen compares against the same literal. The meanings are easy to mismatch. Sender and receiver should share named, centrally defined SMS listen modes.

At present Login_Activity puts "mode" as 2 when a public user submits an activation code. That intent also carries "isPublicUser" and "code". In the re-registration branch it puts 0 with just the username. RegistrationSMS_Activity then checks mode == 2 to decide whether to read "code" and build the activation message. Nothing ties these numbers together except the programmer's memory, so any change to one side silently breaks the other. RcEnum already holds shared constants such as Registration_Exceeded, so SMS listen modes belong there too. I'll define SMSListenMode_ReregDevice and SMSListenMode_ManauActivation, the latter's spelling kept as is. A separate enum type would complicate putting it into an intent extra.

The values must stay 0 and 2 so behaviour is unchanged. The receiving activity needs a RcEnum import and its comparison updated. Any other places that read "mode", or a value 1 that may exist, still need a look. A test should confirm the manual activation path still builds the activation message from the code extra.